Clipping calls are spread across a helper that seems separate from the background helpers, and the icon in the alert action row still clips through it. Shape clipping should go through one modifier helper, the same one used elsewhere, so the code stays consistent.

In NavigationUtils the icon modifier for the alert action row pads the incoming modifier by 20.0f with paddingAllRounded, clips it with ClipModifiers.clip to ClipShapes.DEFAULT_SHAPE, and passes it to ComposeUiHelpers2.IconTextRow. The same clip call shows up in AlertFrequencyUtil, ReceiptComponents, ProductDetailsContent and TokenDetailContent, and each of those now uses BackgroundModifiers for clipping. So this call site has to move too. Otherwise it is left on the old helper.

I only change the receiver of the clip call and keep everything else. The padding value, the shape, the icon resource 2131231619 and the IconTextRow arguments stay the same. The title and subtitle still come from the set's single element via CollectionsKt.Q. ReceiptComponents also moves its padding calls from Paddings to PaddingModifiers, but nothing here uses Paddings, so that part does not apply. I still need to check that BackgroundModifiers exposes a clip with the same signature, and to look for any remaining ClipModifiers references in other files. A rendering or screenshot check of the icon row should confirm that clipping and padding look the same as before.